Several screens build their server request URLs from the same hard-coded base address, copied into each call site. Changing servers, or pointing a build at another environment, means editing every fragment by hand and hoping none are missed. The request method is passed as a bare 0, and the saved map type falls back to a bare 1, so readers have to know library internals to follow the code. I want each endpoint defined once and shared by every screen that calls it, and the magic numbers replaced with named values. Requests and map behaviour must stay exactly as they are.

In the all-vehicles live tracking fragment, two requests are built from literal strings. The vehicle summary call, made after the camera animates to `mapCameraPosition`, appends the account id, password and "/0" to a hard-coded vehicles path. The live track poll appends id, password, `mImieNo` and a timestamp to a hard-coded livetrack path. The timestamp is "0" when `liveTrackingResponce` is null. Both calls pass `0` as the method argument to `WebApis.ApiCall`. When the map is ready, `preferences.getInt("type", 1)` supplies its type. The same livetrack base string also appears in the single-vehicle live tracking fragment, so the duplication crosses files. The history, address and driver-details screens repeat the same base too.

I'll reference shared endpoint strings in `com.pelbenor.vts.utils.Constants`: `VEHICLE_SUMMARY_URL` and `LIVE_TRACKING_URL` here, and the driver, address and history ones in the other fragments. I need to check whether that class already exists and whether those fields are defined. Each constant must end in exactly the characters the literal had, including the trailing slash, so the concatenation yields an identical URL. I could move the base into `WebApis`, or into a build config field. Per-endpoint constants are the smaller step, though, because `LIVE_TRACKING_URL` is needed by at least two fragments. Centralising the base in `WebApis` would change its contract for every caller at once.

For the method argument, `Request.Method.GET` from Volley is 0, so passing it changes nothing at runtime and says what is meant. The map type default becomes `GoogleMap.MAP_TYPE_NORMAL`, which is 1, so the fallback is unchanged. Values already stored under "type" are read as before. This file needs imports for `com.android.volley.Request` and `Constants`. The existing `Log.d("url", ...)` in the poll already omits the password and logs a relative path, so it can stay. In the single-vehicle fragment, the masked log lines should use the same constant so they stay aligned with the real URL.

A test should pin down the URL strings. For a fixed account id, password, IMEI and timestamp, the built vehicle summary and live track URLs should equal what the literals produced. That includes the "0" timestamp when no previous response exists. It should also confirm the request goes out as GET, and that a fresh install with no stored "type" shows the normal map.